When a hidden audio track finishes, the player should either replay it from the start or move on to the next track, wrapping to the first after the last. Right now this end-of-track handling doesn't behave reliably, and rewinds don't return to the start of the current track. Both audio and video screens should restart the current item from zero.

PlayerStateListener overrides onStateChanged(int) and switches on actionId. For case 0, when the track ends, it seeks the held player and calls playHiddenAudio.playAudio with savedPosition. It then re-reads player and sets play-when-ready. The other branch advances savedPosition if it is below hiddenAudios.size() - 1, and otherwise resets it to 0. Every rewind calls seekTo(5, 0L). The two-argument form takes an item index first, so this asks for item 5 rather than the start of the current item. That fits neither a single-track player nor playlists shorter than six. The callback name is also probably out of step with what PlayerEventListener now declares, so the override likely never fires. I rename it to onPlaybackStateChanged to match the interface.

The fix is the single-argument seekTo(0L), which rewinds whatever item is loaded. I keep the existing null checks on the player, the pre-increment of savedPosition before playAudio, and the wrap to 0. The same seekTo(5, …) call appears in PlaybackCompletionListener, PlayHiddenAudio, PlayAudio, PlayHiddenVideo and PlayVideo, so I change those too. A test should drive an ended state through the listener and check three things. The position is 0 on the current item. savedPosition advances by one below the last index. It wraps to 0 at the last index.